In ApkInstaller, the install dialog setup in showInstallDialog carries pointless temporaries. The dialog is first built into a local and then copied to the field, and the activity is aliased into a local just to size the button divider. Make this code read directly from the fields, keeping the dialog's behaviour and appearance exactly as they are.

Today showInstallDialog creates an AlertDialog from a Builder using Theme_DeviceDefault_Light_Dialog and stores it in a local, alertDialog. It then assigns that local to this.dialog and attaches the back-key OnKeyListener through the local. Further down, the divider's LayoutParams are built with dp2px(this.activity, 1.0F) for the width and dp2px(host, 22.0F) for the height, where host is only a local copy of this.activity. Both locals are redundant aliases, and mixing host with this.activity in one expression makes it look as if two different contexts are involved when there is only one.

My plan is to assign the built dialog straight to this.dialog, call setOnKeyListener on the field, and pass this.activity to both dp2px calls. Because each alias refers to the same object as the field, nothing changes at runtime: the back key is still consumed when keyCode is KEYCODE_BACK and the repeat count is 0, and the divider stays 1dp by 22dp. The host local probably has no other uses, but I'll confirm that before removing it. A test only needs to check that the dialog still blocks the back key and that the divider's dimensions are unchanged.